The receivers test class covers push-click broadcasts but says nothing about two other receiver behaviours we rely on. The first is the daily cleanup: when the date changes, chats older than the auto-clean window should be deleted and recent ones kept. The second is the boot/restart path: the local service should come back after a reboot only when the user is signed in, and a restart broadcast with no saved token should start nothing. Neither path has a test, so a regression would go unnoticed until users lose history or get stray background services. Add tests pinning both behaviours.

The existing tests in this class send vivo push-click broadcasts through the application and check which activity comes next, using helpers like TestSupport.next, await and tap. No test covers what happens on Intent.ACTION_DATE_CHANGED, Intent.ACTION_BOOT_COMPLETED or the "com.bribenix.chat.localService" action. I only want tests here. The receivers themselves are assumed to work, so the tests need to pin down the behaviour we expect.

For the date-change cleanup, I sign in and create a peer account. I register it as a private contact through AppDatabase's contactDao().replacePrivate with a ContactPO. The chat probably needs a known contact to be stored or queried properly, though I'll confirm that. Then I insert two Chat rows through Chat.insert on the content resolver. One has its timeStamp pushed back 40 days, which I expect to be past the auto-clean threshold. I should check what the default days value is so that 40 is clearly beyond it. The other keeps its fresh timestamp. Giving them different message_text values lets a small helper count rows with Chat.queryMessages and "message_text=?". The cleanup probably runs off the main thread, so I await the old row's count reaching zero and only then assert the new one still counts 1. Checking the recent row after the await avoids racing the delete and proves the receiver filters by age instead of wiping everything.

For the service-start path, the first case is the restart action sent before any sign-in. After a short idle, shadowOf(app).getNextStartedService() must be null, because without a token nothing should start. Then I sign in. Sign-in itself probably starts services, so I drain the started-service queue in a loop first; otherwise the assertion would pick up a stale intent. After sending ACTION_BOOT_COMPLETED and idling, the next started service must target LocalService by class name and carry a "restart" boolean extra set to true. That extra is what the service presumably uses to tell a resurrection apart from a fresh launch, so it's worth pinning.

Edge cases: the drain loop relies on the shadow returning null once the queue is empty, which is how the Robolectric queue behaves. The idle(100) waits assume the receivers hand work off asynchronously but finish quickly. The test file needs new imports: assertNull, assertTrue, Cursor, AppDatabase, Chat, LocalService and ContactPO. No production code should change.